Across the app's dialogs and screens, every view lookup still carries an explicit cast to Button, NumberPicker and similar types. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is lookups without the casts, with unchanged behavior, so the code reads cleaner and the warnings stop.

In PerceptionSpeedPickerDialogFragment, buttonOk, buttonCancel and numberPicker are assigned from view.findViewById with explicit casts. findViewById is probably the generic form in the SDK level the project compiles against, returning T extends View, so Java infers the type from the field being assigned and the casts do nothing. I'm dropping them rather than suppressing the lint warning, since suppressing leaves the clutter in place. The same pattern appears in the sibling picker fragments, the drive start/stop dialogs, the Excel save screens and elsewhere, so I'll apply it everywhere for consistency.

The field types stay the same, so inference picks the same class the cast named and nothing changes at runtime. If an id pointed at a mismatched widget, the failure would still be a ClassCastException at the assignment, just raised by the compiler-inserted cast. I should confirm compileSdk is high enough for the generic signature. A clean build is enough verification, and the dialogs should still open and respond as before.